CardLinkPresenter still talks to RxJava through short, unclear names like `sc.a_2()`, `disposables.c(...)`, `.m(...)` and `uc.d_2`. It also extends a BasePresenter from a package other presenters are dropping. These calls should read as the real RxJava 3 API, and the presenter should share the common base class. Readers can then follow and maintain the card-loading subscription and its disposal.

Right now the presenter keeps its subscriptions in a container built with `sc.a_2()`. It adds the card-loading request with `c(...)`, subscribes with `m(...)`, and passes two `uc.d_2` callbacks: one for the `DomainResult<List<Card>>` success path and one for the `Throwable` error path. By their use these are CompositeDisposable, add, subscribe and Consumer, but nobody can tell that from the names. I'll spell out the RxJava 3 types with full names (`io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.functions.Consumer`) and call `add` and `subscribe` directly. Nothing else about the presenter's behaviour should change.

The lambda bodies stay as they are. Empty data still shows the empty state, and errors still go through `ThrowableUtils.findCausesOfType` looking for WrappedError or WrappedException. `onDestroy` still calls `dispose()`.

The BasePresenter import moves to `mvp.BasePresenter`, as in the sibling presenters. I need to confirm that class offers the same `onDestroy` hook to override. A test should check that loading cards shows the empty state for an empty list. It should also check that an error reaches `handleError`, and that nothing fires after `onDestroy`.